Several car-scheduling screens handle dictionary responses in their handlers with bare numeric cases (7, 8, 9) for schedule progress, car type and use reason. These magic numbers are hard to read and can drift out of sync between screens. They should be replaced with shared, named message codes.

In SendCarManageActivity the handler switches on msg.what and treats 7 as the status list, 8 as the car type list and 9 as the use-reason list. Each case parses msg.obj as a String. The same three literals recur in TakeCarActivity, GiveBackCarActivity and ApplyOfCarActivity. MyApplyOfCarActivity uses 7 and 8. Only comments in some screens say what each number means, so anyone sending these messages has to keep the literals in step by hand. All of these classes extend CarScheduleBaseActivity, so I'll refer to names such as MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON from that shared base rather than defining local constants per screen.

The values must stay 7, 8 and 9, or wherever they are posted must switch to the same names. Otherwise the cases stop matching and the menus stay empty. I also have to check that no other case label in these switches collides with those values, because duplicate labels won't compile. A quick check is that each dropdown still fills after its request returns.